The client's field that holds its camera settings is named `streamHandler`, yet it has nothing to do with streams. It holds a `CameraSettings` instance that the settings menus and handlers read and update by key. The misleading name makes the settings code hard to follow, and it sends readers looking for streaming logic that does not exist. The `sendLine` parameter `preppend` is also misspelled. Please give both clear, accurate names. Nothing about how settings are stored, looked up or applied should change.

Today `NetCamClient` keeps a `protected CameraSettings streamHandler`. It is set to `new CameraSettings(this)` in the constructor. It is set to either that or null, depending on `copying`, in the other setup path. `release()` nulls it. Connection setup checks it for null before querying "resolution" and otherwise calls `flushAll()` on it. When a reply token comes in, it is passed to `setSetting(eventName, token)` on it. In `CameraSettings`, the static helpers `getSettingByKey`, `setFlag`, `clearFlag`, `setChoice` and `setValue`, the label lookup and the menu event handlers all start with `CameraSettings owner = client.streamHandler`. They then work through `owner.indexOf`, `owner.settings`, `owner.getSetting`, `owner.applyIfChanged` and `lookupChoice`.

The problem is only the name. The field's type is `CameraSettings`, and every use treats it as a settings table. Calling it `streamHandler` suggests a role it never plays. I'll rename it to `settings`. The same pass fixes `preppend` to `prepend` in `sendLine`, which only gates the call to `adjustCommand`.

One point needs care. `CameraSettings` already has its own member called `settings`, the array read through `owner.settings.length`. After the rename, `client.settings` is a `CameraSettings`, while `owner.settings` is the array inside it. These live on different classes and every access is qualified, so Java resolves both without trouble. A reader now meets `client.settings` and `owner.settings` side by side, though. I thought about a longer name such as `cameraSettings` to avoid that. But the `owner` local already separates the two levels at each call site, and `settings` reads naturally on the client. Renaming the inner array would widen the change for little gain.

The rename must reach every reference, or the build breaks. In `NetCamClient` that means the declaration, both construction sites, `release()`, the null check and `flushAll()` during connection setup, and the `setSetting` call when handling replies. In `CameraSettings` it means every `client.streamHandler` in the static helpers and in the two event-handler blocks, including the three `lookupChoice` calls for "compression", "ezbttransform" and "ezktransform" and the shared branch for the text font and position commands. The field is `protected`, so other classes in the same package may also reference it. I still need to search the whole project for `streamHandler` before calling the rename complete. The `preppend` parameter is local to `sendLine`, so renaming it touches nothing outside that method.

The null handling stays exactly as it is. `settings` can still be null when `copying` is false or after `release()`. The connection path and the reply path keep their explicit null checks. The static helpers guard only on `client != null`, as before. The label lookup and the numeric-command handler reach `client.settings` without a null check on the field, which is also true today. The rename neither adds nor removes any guard.

A compile is the main check. Beyond that, a test should pin down unchanged behaviour. After constructing a client, `getSettingByKey` should return the same `Setting` it did before for a known key. `setValue` and `setChoice` should still report whether `applyIfChanged` applied a change. A reply token should still land in the client's settings under the event name. A copy made with `copying` false should still leave the field null without throwing in the paths that check it.